In the notches panel, the loops that read regulation, vendor and user notch values cast each tokenizer result to String, even though it already returns a String. The casts add noise and trigger redundant-cast warnings. The loops should read cleanly and behave exactly as they do now, as part of a wider cleanup of redundant casts and conversions across the UI panels.

The three while loops in JPanelNotches walk htNotchesReg, htNotchesVendor and htNotchesUser. Each assigns nextToken() to sNotchValue through an explicit (String) cast. Those objects probably are StringTokenizers, going by hasMoreTokens/nextToken. If so, nextToken() already returns String, and the cast does nothing except draw a compiler or IDE warning. I'll confirm their declared type before editing. If any of them turns out to be something that returns Object, the cast would have to stay.

The fix is to drop the cast in each loop and leave everything else alone: the counters, the status lookups and the typeOfData branches. I'm not refactoring the three near-identical loops into one helper here, because this is a warning cleanup and shouldn't change structure. The same pass covers the other panels too: unneeded casts on combo selections in string concatenation, the "" + prefix on already-non-null strings, and the XYPlot cast on getXYPlot(). No test needs to change, since behaviour is identical. A quick check that the notches table still fills for all three notch kinds is enough.